The generated serializer for CompleteUserInfoViewModel wraps its element serializers through a nullable helper imported from an unclear package, unnamed.BuiltinSerializersKt. Other DTOs in the project use similarly unclear helpers such as kf1.C. The serializers should reach the standard kotlinx.serialization builtins entry point for nullable serializers instead. That makes the code readable and consistent across every DTO. Readers then know the nullable wrapping is the library's own behavior, where an explicit null decodes to null, and not some local helper.

Right now childSerializers in CompleteUserInfoViewModel's serializer takes StringSerializer.INSTANCE and passes it to unnamed.BuiltinSerializersKt.nullable six times. It stores five results in locals like userIdSerializer and passwordSerializer and builds the sixth inline in the returned array. The comment there says the wrapping exists so that an explicit null decodes to null instead of failing. That is exactly what the kotlinx.serialization builtins nullable extension provides. The problem is that the call goes through a class whose package and method name are unclear. The same goes for kf1.C in SendCodeResponse, CreateResponseDto, HealthMetricComponentDto, ResponseDto, FileInterpretationDto and PagedResultDto.

I'm replacing the import with kotlinx.serialization.builtins.BuiltinSerializersKt and calling getNullable. From Java the Kotlin extension property `nullable` is seen as that static getter. I'm deliberately not keeping a local wrapper or aliasing the old helper. The goal is for every DTO to point at one well-known library entry point. Array order and element count stay exactly as they are, and so do the existing casts to KSerializer. Descriptor indices depend on that order. The other DTOs get the same import swap. Their comments that mention kf1.C need rewording to say getNullable. PagedResultDto uses the wrapper in serialize and deserialize as well as in childSerializers, so those call sites change too.

The remaining risk is that the old helper did something other than plain nullable wrapping, so it still needs a look before it's dropped. A test should round-trip CompleteUserInfoViewModel with each string field set to an explicit null and to a value. It should check that nulls decode to null, and that the childSerializers descriptors report nullable for all six slots.